The exam and survey start screens only list each question's title as plain text. A learner can read the questions but cannot pick any options or submit. Opening or finishing an exam also does nothing to the course learning record, so the course never shows as done. The screens should show every question with its options: single choice when the question type is 1, multiple choice otherwise. Submitting with any question unanswered should be refused with a message naming that question. A full submit should send all answers, mark the course complete and close the screen.

Right now the vote tests check the exam only by reading the text of R.id.exam_questions and comparing it with "1.公司成立于哪一年？\n2.以下哪些是公司的核心价值观？\n". The survey check only asserts that this text starts with "1.你对本次培训满意吗？". Both depend on the activity gluing the titles into one TextView. ExamStartActivity is being rebuilt so that exam_questions becomes a ViewGroup. For each question it inflates a row that holds an exam_question_title TextView and an exam_choices ListView. The old text reads will no longer work, and nothing currently tests that answering works.

For the survey I only need proof that the screen opens and renders its first question. So I read exam_question_title and expect exactly "1.你对本次培训满意吗？". Since SurveyStartActivity just extends ExamStartActivity, the first view with that id should be the first question's title. The exam-opening part of the old test gets its own test, because it now covers the whole answer flow, not just a screen check.

The new test opens course item (0, 1) and checks that the intent targets ExamStartActivity. It then waits for record(102) to reach 1, since the activity records the course on open when state isn't 2. Next it checks that question 0 is CHOICE_MODE_SINGLE and question 1 is CHOICE_MODE_MULTIPLE. To reach each ListView I add a small question(e, i) helper that goes through the ViewGroup's i-th child, rather than using findViewById on the activity. The activity lookup would only ever find the first exam_choices. After picking option 1 on the first question, I submit with the second question empty. That must show "第2题还没有作答" and leave the activity running. Then I pick options 0 and 1 on the second question and submit again. The activity should finish with "提交成功", and the record should reach 2.

A finished activity and an updated record don't prove that every answer reached the server, so I query the server directly. ClassTestBase gets an api(path) helper, and record() is rewritten on top of it so the URL and JSON reading aren't duplicated. From api/exam/history/1 I check the rate of choice 1 in each question: 1.0 for the first and 0.5 for the second. Those values probably come from how the fake server spreads the answers 112, 121 and 122 across choices, so I leave a comment naming those ids. Finally, the course row title should be disabled once the exam is done.

The imports needed are ViewGroup for the helper and fastjson's JSONArray for the history response. The tolerance on the rate comparisons is 0, since the values should be exact. The used-up vote branch at (0, 6) stays as it is.